Empty immutable lists are written as `h_2.n`, an opaque helper from `zn`. This appears in chat message building and in many other places, and nobody can tell from reading it that it means "empty persistent list." We want these spots to state plainly that they produce an empty immutable list, so the code can be read and maintained.

In this file, `buildExtraData` passes `h_2.n` as the format-args list when it wraps a raw `title` in a `StringResource`. `emptyChatMessages` passes the same value as the second argument of `ChatMessages`. Elsewhere `h_2.n` is used where an `ImmutableList` is expected and has `addAll` called on it, so it is probably the empty persistent list singleton. I'll write `kotlinx.collections.immutable.persistentListOf()` at each use, since that is the library's public way to get an empty list. It avoids depending on an unclearly named internal field. Referencing `SmallPersistentVector.EMPTY` directly would just swap one internal detail for another.

The `zn.h_2` import has to go in every file that uses it. I'm keeping the type behaviour the same: callers still receive an empty `PersistentList`, and `addAll` chains still work. The `tr` fallback branch is unchanged. A test should check that `emptyChatMessages()` and a title-only `buildExtraData` give empty argument lists that compare equal to the previous values.